Several Robolectric test classes repeat the same setup and teardown, each with its own copy of reflective code. They sign a user in, reset the risk check's flag, sign the user out and clear the project manager singleton, and some also create a project and make it current. The copies can drift apart, and each test file carries imports and reflection noise that has nothing to do with what it tests. I want these shared steps in one place, so each test class states its setup in a line or two.

Right now this test's @Before builds a User with uid "u1" and invokes UserStandIn's private setUser on TuyaHomeSdk.getUserInstance() through reflection. Its @After resets Dead's "detected" field to false, calls setUser with null, and nulls ProjectManager's sProjectManager. AreaTest and AreaDpsManagerTest contain the same blocks. They also create a project through TuyaLightingKitSDK and idle the main looper, and AreaTest then shifts the current project.

I'm putting these steps into a helper class, TestApp, in com.fensanor.lighting.control next to AppDriver. It gets small static methods: resetRiskCheck, signIn(uid), signOut, resetProjectManager, createProject, and createCurrentProject for the case that also shifts the project. A JUnit base class or a rule would also work. But the classes already have their own @Before and @After methods, and the setups differ (this class needs no project, AreaDpsManagerTest needs one that isn't made current), so plain static calls fit better than forcing one fixture shape on all of them. The teardown order stays the same: risk check, then sign-out, then the project manager. The tests keep their `throws Exception` since the helpers still use reflection.

In this class, signIn replaces the user-building block and the @After becomes three calls. The imports for Dead, UserStandIn, User, TuyaHomeSdk, Field and Method go away. ProjectManager is still imported, probably because a test body uses it, so that needs checking. The same replacement applies to the other test classes. Behaviour shouldn't change, so the existing tests should pass unchanged, and that is the real check.